The search filter provider's clear-query mode returns a project-local unit singleton (`k9.UnitValue`) instead of Kotlin's standard `Unit`. Other UI lambdas are moving to `kotlin.Unit` as well. Callers that expect the real Kotlin unit should get `Unit.INSTANCE`, so that every Function0 result agrees.

`SearchFilterProvider.invoke` currently switches on `mode`. Mode 0 resets `model.query` to the empty string and returns `UnitValue.INSTANCE` from `k9`. Any other mode returns the list of installed apps whose package name, application package name or label contains the query, ignoring case. The problem is the mode-0 return value. It is a separate unit type, so any caller that compares the result with `kotlin.Unit.INSTANCE`, or treats it as Kotlin's Unit, sees a different object. The surrounding UI lambdas are switching to `kotlin.Unit` together, and this class should follow.

The fix is to import `kotlin.Unit` instead of `k9.UnitValue`, return `Unit.INSTANCE` in mode 0, and update the class javadoc and inline comment so they still describe the code. Filtering stays as it is. I still need to check for any leftover references to `k9.UnitValue` in the project. A test should pin down that mode 0 clears the query and returns exactly `kotlin.Unit.INSTANCE`, and that the other modes still return the filtered list.